When a page-solve request fails to dispatch, the fallback error is delivered through the caller's `onEvent`. If that callback throws, the failure escapes the requester's coroutine instead of being contained and recorded. The error should still arrive last, after forwarding stops, and callback failures should be logged.

Right now the forwarder in `PageSolveSSERequester` is an inline loop over `newChannel`. It checks `currentSeq != seq` per event so buffered events stop once the request is superseded. On dispatch failure, I close the channel and launch a coroutine that does `failedJob?.join()` and then calls `onEvent(errorEvent)` directly. Nothing guards that call, so an exception from the callback propagates in `scope`. The failing request's forwarder is also only joined, never stopped.

I'll move the error path into a shared suspend helper. It stops and joins `failedJob`, then invokes `onEvent` with `errorEvent.error` inside a catch. On failure it logs a WARN with the seq and the throwable's class name. I'll also extract the forwarding loop into its own function so both paths live outside the class body. The comment needs updating to say "stopping and joining". The logger call has to use whatever parameter name the logger actually takes. Tests should pin down three things: the error still arrives after every forwarded event, a throwing callback is logged rather than rethrown, and a superseded request forwards nothing further.